Another screen, a promo for instance, needs to show a single storytelling page inside its own layout. Today a page can only be shown full-screen inside the issue reader. It cannot sit in another screen at the height of its content, and it cannot be kept from scrolling while its links still respond to taps. This is wanted so pages can be reused outside the reader.

Right now StorytellingPageFragment is built through its Builder, which takes content, background colour, preview and folder. The page view it creates always fills its parent and scrolls freely. StorytellingFragment has a companion Factory for the reader screen, but a caller outside the reader has no simple way to describe the page it wants. So I am adding a small Arguments class nested in StorytellingFragment. It is a plain mutable holder with content, isScrollable defaulting to true, isEmbedded defaulting to false, and backgroundColor. A new injectable StorytellingFragmentFactory turns that holder into a page fragment. For now it probably only needs to be a plain holder, not Parcelable, because the values go straight into the Builder's bundle arguments.

On the page side, the Builder gains scrollable and embedded. An embedded page gets MATCH_PARENT width and WRAP_CONTENT height. A page that does not scroll has its scrollbar and overscroll turned off and swallows ACTION_MOVE, so taps on links still get through. Content is nullable in Arguments, so the factory should fail clearly on null through requireNotNull. A test should confirm that each flag reaches the page's bundle and that ARG_SCROLLABLE defaults to true when it is not set.